When the request service fetches a league's schedule, the result is not tied to the league it was requested for, unlike that league's campaign. Schedules therefore probably cannot be stored per league, and game-start reminders cannot be kept in step with them. League schedule fetches should record their results under the requesting league and keep those reminders current.

Today, for a key found in LeagueNames.leagueNames, RequestService calls mainApi.fetchSchedule with a SchedulesCallback built from only the service and the request. The league key is dropped. The campaign fetch right beside it already passes the key into CampaignsCallback. I want the schedule path to work the same way: a dedicated callback that takes the service, the key and the request, so it can store the games for that league. The service also needs an AlarmScheduler, obtained with getInstance in onCreate next to DatabaseManager, SessionManager and AppSettings. That way the callback can probably reach it through the service to schedule game alarms.

I am not changing SchedulesCallback's constructor, because the non-league branch or other callers may still rely on it; I still need to check that. The alarm receiver is moving to SessionManager and AppSettings in place of the older settings classes, so what fires the alarm reads the same settings the service uses. Edge cases: a failed or empty response should probably not wipe a league's stored schedule or cancel its alarms, and keys outside the league list must keep their current path. Tests should check that fetching a league stores its schedule under that key, that alarms are set for its games, that the request still completes, and that non-league keys behave as before.